Callers of the current index still reach it through the Java-style `Info.getCurrentIndex()` call. That clashes with the Kotlin property style the rest of the model layer is moving to. ServiceType should read the current index as `Info.currentIndex`, and its lookups should behave as they do now.

ServiceType touches the current index in two places. The companion's `getAllEmergencyServiceTypes()` filters `serviceTypes` by the group code and falls back to an empty list when no index is loaded. The `serviceTypeGroup` getter resolves `group` through `serviceTypeGroupsIndexed` each time it is read. Both use `Info.getCurrentIndex()`. Since Info probably now exposes `currentIndex` as a property, that call name no longer fits, and it may no longer compile. The fix is a rename at each call site. The null-safe chains stay as they are, so a missing index still gives an empty list or null, and a group that cannot be resolved still never matches.

I am keeping the getter on `serviceTypeGroup` rather than caching the group, because its doc comment promises that the result follows index reloads. The same rename is needed wherever the old accessor appears, for example in ServiceTypeGroup, Service, Height, WristbandRide and the fragments. I still need to check Info itself and any other call sites. A test should cover two cases: with no index, `getAllEmergencyServiceTypes()` returns an empty list; after the index is swapped, `serviceTypeGroup` returns the new group.